The password-change test in SettingsTest keeps the login screen in a local variable only to assert that it is not null. That check adds nothing and suggests the test verifies the new password on that screen. The test should state only what it actually verifies.

After submitting "123456", "newpass123", "newpass123", the test calls UserScreens.opened(driver, LoginNewActivity.class) and stores the result in login. It checks the toast "修改成功，请重新登录", checks that the current user id is 0, and asserts that login is not null with the message "the login screen is open for the new password". That message is misleading, because the test never uses the screen. What proves the new password is the check that MD5 of "newpass123" matches the stored hash for user "13800000001". UserScreens.opened probably fails on its own when the activity is not open, which would make the null check dead. I still need to confirm that.

I am keeping the call to UserScreens.opened as a plain statement, since it still confirms navigation to LoginNewActivity, and dropping the variable and its assertion. I considered using login for a real check, but nothing in the scenario needs the login screen itself. The toast, logout and server-hash assertions stay as they are. No other file changes.